The family, nominee and guardian eKYC screen has three faults. When the screen is opened to add a new entry, deleting an identity or document row crashes instead of removing it. Picking a different district clears the local body text but keeps the old local body id, so a local body from the previous district can be saved. And the back-press confirmation keeps firing after the user has left the screen, and piles up each time the screen is reopened. Deletion should work in add mode, a district change should fully reset the local body, and back handling should end when the screen goes away.

In onClickListener the fragment calls requireActivity().onBackPressedDispatcher.addCallback with only a lambda. The comment says the callback is tied to this fragment's lifecycle, but no owner is passed, so it is probably registered on the activity's dispatcher with nothing to remove it. Each time this fragment's view is created another callback stacks up, and the stale ones keep running showInfoDialog or their other branch after the user has moved on. Passing viewLifecycleOwner fixes this: the callback is removed when the view is destroyed and re-added when it is recreated. I prefer the view lifecycle over the fragment itself because the listeners are attached per view, and a fragment kept on the back stack outlives its view.

In the district picker result, each type branch writes the new districtCode onto the matching temp item, whether family, nominee or guardian. The fragment also sets its own districtCode field and empties etLocalBody. The comment admits that localBodyId on the temp item is left as it was, and the fragment's own localBodyId field is left alone too. So after a district change the form looks empty, but the stale id from the old district is still there and would be saved. I'll null localBodyId on the temp item in each branch, set the fragment's localBodyId field to an empty string, and update the comment. I need to check that code reading localBodyId treats null or an empty string as "not chosen", so that a required-field check flags it rather than sending an empty value.

The third fault is in shoDeleteDialog. Its parameter position shadows the field, so this.position picks the entry and position picks the row. The doc comment says that in add mode, where position is -1, get(-1) throws, so this path only works when editing an existing entry. In add mode, though, the identity and document rows the user attaches are on the temp item, not in kycInformationCopyData. The right source is the temp item when the field is -1, and the copy data entry otherwise.

That choice is repeated six times, for three types times identity or document, and each time once for removeAt and once to refresh the adapter. I'll add three small helpers, familyEntry, nomineeEntry and guardianEntry. Each returns the temp item when position is -1 and otherwise the copy data entry at position. Inside the dialog callback, position means the row parameter. The helpers are separate methods, so inside them position is the field again. That ends the shadowing confusion as a side effect. The removal and the refresh then use the same object, so the adapter always shows the list it was just removed from. I'm keeping the existing unchecked casts to MutableList; if a list turns out to be immutable, that is a separate problem and outside this change.

Edge cases: a temp item may be null in add mode before it is set up, and then the safe-call chain just does nothing, which is fine. When editing, get(position) still assumes a valid index, as it did before. The doc comment on shoDeleteDialog needs to say that add mode now removes from the temp item.

Tests should pin down four things. Deleting an identity row and a document row for each type while adding removes the row from the temp item and refreshes the list without throwing. The same delete while editing still changes kycInformationCopyData. A district change leaves localBodyId null on the temp item and empty on the fragment. After navigating away and back, one back press shows at most one dialog, and none once the fragment's view is gone.